When a task is changed in the app but has been deleted in OpenTasks or Google Tasks meanwhile, saving it appears to succeed and nothing is written. The user should instead see the app's existing error toast for a failed write, "Error writing event!".

Today the update path in OpenTaskStore and GoogleTaskStore calls the content resolver's update and ignores the row count. When the row is gone, zero rows change, and the method still returns eventInfo.eventId. The catch block also only builds a string and then falls through to return the id. So the caller can't tell a failed write from a good one. My fix is to return -1 when update reports zero rows and also from the catch. The caller probably already treats a negative result as failure and shows the toast, but I still need to check that path. I'm not throwing an exception because returning -1 keeps the existing contract.

The test loads "Mow" first, then deletes its OpenTasks row through the resolver, then edits it. It should assert that ShadowToast's latest text is "Error writing event!".